CalculateRepayResponseDTO and several sibling models (UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement, GeneralResponse) carry a marker annotation with the unclear name `g_2`. Their serializers also open each structure through a terse `c(...)` call on the decoder and encoder. These models should use the library's standard serializable marker and standard begin-structure entry points, so the code reads clearly and matches the serialization API. Encoded output and decoding behaviour must stay the same.

Right now CalculateRepayResponseDTO is marked with `@g_2`, imported from kotlinx.serialization. Its serializer opens the composite with `decoder.c(descriptor)` in deserialize and `encoder.c(descriptor)` in serialize. The result is typed as the `c` and `d` composite classes imported from kotlinx.serialization.encoding, which the rest of the code relies on: `write$Self` receives the `d` output, `output.b(descriptor)` closes the structure, and the decoder side probably uses the same `y()` and `t(...)` calls the sibling classes do. I want the marker to be `@Serializable` and the structures opened with `beginStructure(descriptor)`. I wrap that result in `new c(...)` and `new d(...)`, which probably means those classes take the beginStructure result in their constructors; that needs a check. Wrapping keeps the local variable types the same, so the decoding branches, the element indices, the field split noted in the class comment, and the closing `b` call all stay as they are. Retyping every downstream call would be a much larger edit.

The same edit has to go into every serializer that follows this pattern. Other models not listed here still need a look. A test should round-trip a fully populated CalculateRepayResponseDTO and confirm that both the sequential and the looping decode paths produce equal objects.